Border-side arguments in the table column code are raw integers: 1, 5, 7 and 3, for example. Nobody can tell which edge of a cell each call touches without looking up what the numbers mean. The calls should name the side they act on, so the border code is readable and harder to get wrong. Behaviour must not change.

In UniqueTableColumnObject, Utilities.setBorder is called with bare ints for the side. It uses 5 for the line under a column header (when lineColor is set and lineWeight > 0). The four property-driven borders use 1, 5, 7 and 3, paired with propArray[4..11]. These values line up with the compass constants in javax.swing.SwingConstants: NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. Swapping in SwingConstants.NORTH, SOUTH, WEST and EAST therefore gives the same ints at runtime. I still need to confirm that setBorder really treats them as those sides.

I am choosing the existing Swing constants rather than inventing a local enum or new constants. Changing the setBorder signature would ripple into every caller. Keeping the int values leaves setBorder and any stored property format untouched. The cell object uses the same pattern, including setThickness("0", 5), so it should be switched the same way for consistency. The same goes for other bare side or mode numbers elsewhere, such as the menubar's setInitSide and the separator line's etched-border arguments. The separator line's arguments need the constants from their own APIs (PartialSide, JideTitledBorder), not a blanket SwingConstants.

A test should pin that each propArray pair still lands on the same edge: top, bottom, left, right. The header underline should still be on the bottom.